The message runtime's base class, reader and writer have had their members renamed. The generated message classes, including the one for the enum-valued Mode message, still use the old names, so they no longer compile against the runtime. Mode needs to build and behave as before. Kind values 0 to 3 are read into kind. Any other value is kept as an unknown field and written back out. The size count must match the bytes written, including ten bytes for a negative value. Nothing about the message format should change. Only the calls into the runtime should.

Mode today overrides getSerializedSize, resets memoizedSize in the constructor, and sizes its single varint field with OutputWriter.varintSize. It writes the field with writeVarint32, or with writeVarint64 for negative values. mergeFrom returns Message. For tag 8 it records an offset from input.position and input.limit before reading the int32. Values 0 to 3 are accepted into kind. Anything else rewinds with rewindTo and is handed to mergeFieldFrom so it is kept as unknown data. The runtime now spells these members differently: cachedSize, computeSerializedSize as the override point, computeRawVarint32Size, Message2, bufferPos and bufferStart, rewindToPositionAndTag, storeUnknownField, and writeRawVarint32/writeRawVarint64. Mode has to follow the runtime.

I am keeping the logic byte-for-byte identical and only retargeting names. The sibling messages get the same treatment, so the generated classes stay uniform, and I am not adding compatibility shims in the runtime. The offset I record should now be bufferPos minus bufferStart, measured from where the reader's buffer begins, so the rewind lands back on the value. The size override still calls super.getSerializedSize() for the base's extension and unknown-field bytes. I still need to check that this call goes to the base's own computation and does not loop back into the caching path.

The edge cases are these. An unset kind is Integer.MIN_VALUE and must write nothing. A negative value must count ten bytes and be written sign-extended through the 64-bit writer. An unrecognized value must survive a round trip as an unknown field, and kind must stay as it was. A test should parse bytes holding each of 0 to 3 and an out-of-range value. It should then reserialize and compare the bytes with the input, and check that the computed size equals the written length, including for a negative kind.